When merging partition output fails partway, for example on one destination's moveFragments or mergeStore, the merger's temporary storage directory is left on disk, because cleanup only runs when every destination succeeds. The storage directory should always be removed once merge() finishes, whether it succeeds or throws, so failed jobs do not leak temporary files.

Right now merge() walks fragmentStores. For each destination it calls moveFragments when the store holds directories and mergeStore otherwise, and only after the loop does it call RecursiveDeleter.deleteRecursively(storagePath). The existing comment even says that an exception from an earlier destination skips this cleanup. So any IOException, or any unchecked exception, escaping the loop leaves storagePath and whatever fragments were not yet processed on disk. I want the delete in a finally block around the loop. The original exception still propagates, and deletion always happens. I will also update the comment so it says cleanup runs even when merging failed.

One edge case: if deleteRecursively itself throws inside finally, that exception replaces the merge failure. I accept that for now, though catching it and adding it as suppressed is an option. A test should make one destination's merge throw and then check that merge() rethrows and that storagePath no longer exists. The success path should still delete the directory too.